The Robolectric tests each keep private copies of the same helpers. SettingsTest and PasscodeTest each have their own routine for tapping a row on a preference screen. StartApp repeats the code that registers a recording's duration with the shadow media player, which the shared test fixture already has. When one copy is fixed or changed, the others fall behind. The small test helpers should live in one place so that every test and the app launcher tap preference rows and register media durations the same way. Test behaviour should stay as it is.

Right now SettingsTest has a static click(PreferenceFragment, int) that gets the fragment's android.R.id.list ListView, calls performItemClick on the child at that row, and then idles. PasscodeTest has a nearly identical clickPreference(MainActivity, int) that resolves the fragment through shown(main) first. StartApp.addMediaInfo builds a ShadowMediaPlayer.MediaInfo and registers it under two data sources, folder + "/" + name and the absolute path. The recording helper in AppFixture does the same registration inline. So there are four places carrying two ideas.

I'll move the preference tap into AppFixture as clickPreference(Fragment, int), placed next to selectDrawerRow, which already follows the same perform-click-then-idle pattern. Taking a plain android.app.Fragment rather than PreferenceFragment or MainActivity lets both callers use it. Settings passes its PreferenceFragment. PasscodeTest passes shown(main), which still resolves the current fragment at each tap. That matters because the container swaps between PasscodePreferencesFragment and the set/change fragments during the test. I'll also pull the media registration into a package-visible static AppFixture.addMediaInfo(folder, name, millis). recording calls it, and StartApp calls it with the duration it computes from the JDK AudioFileFormat. StartApp then drops its ShadowMediaPlayer and DataSource imports, and PasscodeTest drops its ListView import. Inside the new helper the absolute path comes from new File(folder, name), not from the file object, and that gives the same path recording used before. While I'm here, DeleteItemDialog's config field is only ever set just before use, so it becomes a local variable.

There's no new behaviour to test. The existing SettingsTest and PasscodeTest cases are the check. Clean summary, delete-all, share/save-call, path chooser and the passcode flow should all pass unchanged. StartApp should still log "no duration" when the JDK can't decode a file, because its try/catch remains around the call.